Three test classes (BillingTest, AdsTest, GoogleSdkTest) each carry their own private copy of the same small helper that fetches the most recent script sent to the JS bridge through the shared Game harness. The copies are identical, so any change to how "the latest bridge script" is read has to be made three times, and new test classes will probably copy it again. The lookup should live in one place on the shared harness, and every test should use that. Test behaviour and assertions must stay exactly as they are.

Right now each of the three test classes has a private `last()` that calls `game.js()` and returns the final element of that list. BillingTest also keeps its `java.util.List` import only for that helper. `Game.js()` already returns the log messages for `Cocos2dxJavascriptJavaBridge.TAG`, so the harness holds the data and each test class just re-derives the same tail element from it. There is no bug here. The duplication is the problem, because it is repeated across files, sits next to a harness that clearly owns the concept, and is likely to be copied into the next test class as well.

The fix is to give `Game` a public `last()` with a short doc comment ("The last script that reached the JS bridge"), built the same way, by taking `js()` and returning `js.get(js.size() - 1)`. Then I delete the private copies and call `game.last()` at every site. I considered a shared abstract test base class instead, but these tests already hold a `game` field and use `game.js()`, `game.settle()` and `game.answer(...)`, so a method on `Game` fits how they are already written and adds no inheritance. A static utility that takes a `Game` would also work, but it reads worse than an instance method on the object that owns the log.

For edge cases, the current helper throws an index error when no script has been logged yet. I will keep that behaviour and not return null or an empty string. A test that expects a callback and gets none should fail loudly, and an `IndexOutOfBoundsException` does that. Swapping it for a silent null could turn a missing callback into a confusing assertion message somewhere else, or into a pass for a `contains` check written the wrong way. The helper also calls `js()` fresh each time, and I keep that too, so repeated calls after new bridge traffic see the newest entry, as in the repair-purchase test that calls `last()` twice with a `repairPurchase` between them.

Other things to change alongside: BillingTest's now-unused `java.util.List` import goes. BillingTest's `count(prefix)` helper stays local, since only that class uses it. `Game` already uses `List` for `logs`, so the new method probably needs no new import there, but I'll check the import block. In AdsTest and GoogleSdkTest the `List` import is probably unused once their copies are gone, so I'll check each one and drop it if nothing else needs it.

For verification, no test needs new assertions. The existing assertions in all three classes are the check: every expected string (the purchase callbacks, `consumePurchaseCallBack`, the rewarded video success and failure events, `platformLoginCb`, and the cloud save and read callbacks) must still match exactly through `game.last()`. If all three classes pass unchanged apart from the call target, the shared helper is a faithful replacement.